The NFT filter classes each build their hashCode and toString through different helper classes: some use Outline, others CommonUtils. We want every filter to go through one shared helper, so there is a single copy of this logic to maintain. Hash values and toString output must stay exactly the same.

In NFTByCollectionFilter, hashCode starts from Long.hashCode(token) * 31. It adds 1 or 0 for isApproved and multiplies by 31. It then passes that value with sortBy to Outline.hashStep, and finally adds sort.hashCode(). toString starts a builder with Outline.newBuilder, appends each field, and finishes with Outline.appendAndClose, which appends sort and a closing ')'. NFTMarketFilter uses the same Outline calls, while AllCollectionFilter uses CommonUtils for the same three jobs. I'll move all three onto the helpers in r.a.a.a.a: p0 for the hash step, W to start the builder, P to append the last field and close. The name of that class is unclear, but it is the one already meant to be shared. I prefer this to moving everything onto Outline or CommonUtils, because a single common target removes the split in one pass.

The risk is behaviour drift. I need to confirm that p0 folds its first argument into the running hash the same way hashStep and hashCombine do, including for a null value. I also need to confirm that P appends the value and then the given char. I'll pass the same arguments in the same order, so the fold order and field order stay unchanged. Whether Outline and CommonUtils still have other callers needs a look before anyone removes them. Tests should pin the exact toString text, "NFTByCollectionFilter(token=…, isApproved=…, sortBy=…, sort=…)". They should also check that equal filters hash the same and that each hash matches its value from before the switch.